The wallet module's binding mapper does not fit the data-binding framework's mapper contract. It extends a base type and overrides methods whose names (`d_2`, `f_2`, `a`, `b`, `c`) are unclear, and the framework cannot call it by the expected names. It also cannot turn a layout tag string into a layout id, or a binding-variable id into its name. Both lookups are part of the contract. The wallet mapper should behave like the other module mappers being brought in line, so wallet screens bind correctly and the dependency chain resolves to the shared app mapper.

Today `WalletDataBinderMapper` extends `d_2`. Its three overrides do real work. `a()` returns a list of three dependent mappers: `androidx.databinding.j.b.a_2`, `CoreDataBinder` and `SourceDataBinderMapper`. `b(f_2, View, int)` turns the layout id into a local index through the `layoutIds` SparseIntArray, checks the root view's tag and builds a binding. `c(f_2, View[], int)` returns null for a null or empty array and, after its tag check, returns null on every path. Nothing in the class maps a tag string back to a layout id, and nothing converts a binding-variable id into a name.

The problem is the surface, not the logic. The framework's loader calls mappers through `DataBinderMapper` by name: `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. A class that only provides `a`, `b` and `c` on an unclear base type does not meet that contract. It also leaves two required lookups out entirely. The driver mapper is getting the same treatment, and the new extra and common mappers are written directly against `DataBinderMapper`. The wallet mapper has to match them.

I will rename in place and keep the bodies. The switch in `getDataBinder` and the tag checks are already correct, so a wrapper or adapter class around the old type would only add a layer. In the dependency list I will swap the first entry for `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `CoreDataBinder` for `app.binding.AppDataBinderMapper`. That matches what the driver, extra and common mappers list, and `SourceDataBinderMapper` stays third. `AppDataBinderMapper` probably plays the role `CoreDataBinder` did, but I should confirm nothing else still expects the old class.

For `getLayoutId`, the existing `layoutIds` array looks reusable but points the wrong way: it maps a layout resource id to a local switch index. So I will add a separate static HashMap from tag to layout id, sized 15, with one `layout/<name>_0` entry per wallet layout. Each entry uses the same `LayoutIds` constants the switch uses. A missing tag gives null from the map, which I turn into 0. A null tag also lands there, because `HashMap.get(null)` just returns null. `convertBrIdToString` returns `"_all"` for 0 and `"callback"` for `app.module.wallet.BR.callback`, else null. The map must stay in step with `layoutIds`, since any layout added to one and not the other will bind but not resolve by tag, or the reverse.

Beyond this class, I need to check every caller that still invokes `a()`, `b()` or `c()` on these mappers, or refers to `d_2`, `f_2` or `a_2` by type. I also need to confirm that the module-level mapper registry lists the new classes. Since the other mappers use the same pattern, a mismatch in one module would probably surface as a missing binding at runtime rather than at compile time.

A test should assert the following. `collectDependencies` returns exactly three mappers in the stated order. `getLayoutId` returns the matching `LayoutIds` value for each of the fifteen tags, and 0 for an unknown or null tag. `convertBrIdToString` gives `"_all"`, `"callback"` and null for 0, the callback id and any other id. The single-view `getDataBinder` still builds `DepositBindingImpl` for the deposit tag, still rejects a wrong tag with an exception, and still returns null for an unknown layout id. The array overload still returns null for a null or empty array.